RecommendedFragment still imports ToastHelper from the app's base package and passes JsonResponseListener callbacks to the request manager. The rest of the app is moving to a shared toast utility in the common base module and to a renamed JSON response callback type. This fragment needs to follow that move so it does not depend on the old classes. Once those classes are gone, the fragment must still build and must load recommended users, the header text and paged post lists exactly as it does today.

RecommendedFragment imports ToastHelper from com.torrerel.zcqapp.base and JsonResponseListener from com.torrerel.zcqapp.base.net. It creates anonymous JsonResponseListener subclasses in three places: loadRecommendUsers, loadHeaderText and loadPostList(int page). Each one keeps its parsed data, such as users, headerText and items, in fields of the anonymous class. The project is switching to com.torrerel.commonbase.util.ToastHelper and com.torrerel.zcqapp.base.net.JsonResponseCallback. IndexFragment, RankingFragment, ReleaseActivity and ResumeFragment are being converted the same way, so this fragment has to change with them or it will stop compiling once the old types are removed.

The change is mechanical. I swap the two imports and change the supertype of the three anonymous classes. The bodies, the getRequestManager().addRequest calls and the request objects (RecommendRequest, PageConfigRequest with ApiUrls.RECOMMEND_HEADER_TEXT, and PostListRequest(page)) stay the same. I am not adding an adapter or a subclass alias, because the other files show the project migrating call sites directly.

One thing I still need to check is whether JsonResponseCallback keeps the same overridable method names and signatures as the old listener, including the VolleyError type used in error handling. If it does not, the @Override annotations will fail to compile. I also need to confirm that the shared ToastHelper has the same static methods this fragment calls. A test, or at least a manual check, should confirm three things: recommended users and the header text still fill the list, paging through posts still appends items, and error toasts still appear.